The app wants to be the phone's default dialer, but Android grants that role only to an app with an activity that handles DIAL intents, both plain and with a tel: number. Our in-call screen does not qualify today, so the role request cannot succeed. The call screen should answer both forms of DIAL so the role can be granted.

Today the CallScreenTest covers the in-call flow: the screen finishes, and the service logs the call as DISCONNECTED once it is removed. Nothing checks that any activity answers DIAL. The bike picker is now expected to launch RoleManager.ACTION_REQUEST_ROLE for the dialer role. The system grants that role only if the package has an activity that resolves DIAL both with no data and with a tel: Uri. CallActivity probably has no such intent filters in the manifest yet, so the manifest has to change. It likely needs two filters, one without data and one with the tel scheme, each with the DEFAULT category, because implicit resolution with MATCH_DEFAULT_ONLY depends on it.

The test should resolve both intent forms through the package manager with MATCH_DEFAULT_ONLY and check that CallActivity's class name is the result. A check that only looks for a non-null result would also pass if some other activity answered DIAL.